When the TV channel sync fails because the server is down, the app fails quietly. It goes on to the remaining maintenance as if the sync worked, the user never sees an error, and nothing tries again. A failed channel sync should bring up the error screen. Pressing that screen's retry (back) should run the sync again, so the content recovers once the server is back and the user is not stuck with stale or empty channels.

Today `runMaintenance` calls `maintenanceRepository.updateTvContent()` when the content refresh interval has passed, and it ignores the returned result. It then updates bundles and feature carousels and clears the app cache whatever happened. In `onAction`, `BackAction` on an error state only calls `clearStateConfig()`, which puts the failed screen back up without asking for anything again. A failed sync is therefore invisible and is never retried, at least until the interval check passes on some later run.

My plan is to check the sync result's `requestStatus`. If it is not `RequestStatus.SUCCESS`, I raise `BrainAction.ErrorAction(synced)` through the master brain and return before the follow-up updates. Skipping those updates matters because they would otherwise work against content that did not arrive. The last-update time probably lives in the repository and stays unchanged on failure, so the interval check should pass again on the next run. I still need to confirm that in the repository. On the back path from an error, I clear the config as before, then launch `runMaintenance()` in the scope and send `BrainEvent.ContentUpdatedEvent` so the screen reloads. I could have added a new retry action instead, but the error screen already sends back as its retry, so reusing that path keeps the UI untouched. One edge case remains: a second failure raises the error again, which is what we want.

The test uses a proxy repository that returns a 503 error from the first `updateTvContent` and success from the second. It waits for the `Error` state config, sends `BackAction`, and then checks that a second sync ran and that the state config is cleared.